In the main tab's activity list, the "my release" marker on a row can appear on an entry that isn't mine. When the entry's ownership value is missing, the row keeps whatever marker state the previously shown entry left behind. Rows with no ownership value should show no marker.

In MainTab01Adapter's getView, for the normal row type, I read getIsMine() as an Integer. When it is non-null, I set myRelease to VISIBLE for 1 and GONE for anything else. When it is null I never touch the visibility at all. The existing comment even says so. Because the ListView recycles convertViews, a row that last displayed one of my own entries still has the marker VISIBLE. The next entry, with a null isMine, inherits it. This is the usual stale-state-on-recycle bug.

The fix is to treat null the same as "not mine" and set GONE explicitly in the else branch. I also rewrite the comment to match. I'm keeping the Integer null check instead of comparing with equals(1), so the 1-versus-other rule stays readable. A test should bind a row with isMine 1 and then reuse that view for an entry with null isMine. It should then assert the marker is GONE.